The pack picker adapter only accepts the nested row type inside the pack-list response bean, but pack items are now modeled as the standalone child bean `VYUExtrovertiveTraderBean`. Callers that hold lists of that bean cannot hand them to the adapter without converting them first. The adapter should take and display lists of the standalone pack bean directly, with the same icon, name, count and selection behavior.

Right now `PackAdapter` stores a `List<MyPackBean.DataBean.RowsBean>` and accepts that type in `setPacks`. Its holder's `bind` method takes the same type and reads `getImg()`, `getName()` and `getNum()` from it to fill the icon through Glide and the two text views. Because of that, the adapter is tied to the shape of the pack-list response. Code that works with the standalone pack item bean would have to copy each item into the nested row type first. I could add a second `setPacks` overload, or write a converter at each call site. Both options keep two parallel item types alive for the same data, so I'd rather switch the adapter's element type outright: the import, the `packs` field, the `bind` parameter and the `setPacks` parameter.

`bind` keeps calling `getImg()`, `getName()` and `getNum()`, so `VYUExtrovertiveTraderBean` has to expose those getters with compatible return types. I should confirm that before relying on it. Every caller of `setPacks` must now build a list of the new bean, and the activity or presenter that parses the pack response probably needs a look too. I'm leaving the selection logic alone, including the fact that `setPacks` does not reset `selectedPosition`. A test should feed `setPacks` a few `VYUExtrovertiveTraderBean` items and check three things: the name and number text per row, that `getItemCount` matches the list size, and that the first item starts out selected.